In the hot anchor list adapter, the first-charge VIP row keeps its animated dialog view in a local called `aaa`, which says nothing about what it holds. The stream URL is also pulled from `smallSteamurl` through an explicit `as String` cast, which the compiler flags as unneeded. Both are small warts that slow down anyone reading or editing the binding code and add warning noise. The code should read clearly and compile without these warnings, and the adapter should behave exactly as it does now.

When a row in the hot anchor adapter is in first-charge mode, the binding code sizes the cover and dialog views from the screen width. It then shows the relative layout, hides the image, background and touch views, and loads the host avatar. It also fetches the `SimpleWebpView` with id `firstDialog`, makes it visible, loads `R.drawable.first_vip_dialog` and turns on autoplay. That view sits in a variable named `aaa`. I'll rename it `firstDialogView` after its resource id. It is a plain local used only in these few statements, so the rename touches nothing outside this block.

In the playback branch the code already checks that `smallSteamurl` is non-null and has more than one entry. It then reads index 1 as the FLV URL and writes `as String` on it. The compiler treats this cast as redundant, so the element type is presumably already `String`. Dropping the cast is a pure cleanup: the explicit `String` type on `playURL` still checks the assignment. I'm keeping that declared type rather than leaning on inference, since it documents what the player is handed. If the field is a platform type from Java, nullability doesn't change either way.

The same kind of tidy-up is happening elsewhere, such as removing a needless `as View` on an inflate call and inlining temporaries that only get returned. I'm keeping this file to the two spots above. Nothing here changes runtime behaviour, so no new test is needed. A build with no new warnings, plus a quick look at a first-charge row and a playing preview, should confirm it.